StateHandle's per-key effect (the LoudnessModel lambda) needs to run as a Compose DisposableEffect keyed on the entry's key. Without that, an entry is never registered while its content is composed and is never saved or dropped when the content leaves. The Composer helper class offers no DisposableEffect wrapper to call, which is the gap to close.

The helper class A4HFKgPnk9deO_2 holds thin static wrappers around Compose runtime calls, such as Aef forwarding to ComposeSlotWriter.set. StateHandle.rememberSaveable is moving off its unclearly named composer calls onto the real androidx Composer API. The effect that registers a ValueEntry and saves its restored map on dispose is a Function1 that returns a DisposableEffectResult. Something has to hand that lambda to EffectsKt.DisposableEffect, and no wrapper does that yet.

I will add a static method that takes the key, the effect and the composer. It calls EffectsKt.DisposableEffect with changed bits of 0, so the runtime compares the key itself and gets no hint from the caller. That matches the existing pattern in this class and keeps the call site small, instead of spreading EffectsKt imports into callers. The rememberSaveable body probably still needs a check that it calls this wrapper with the same key it uses for startReusableGroup. A test should check three things. Composing content registers the entry and removes its restored value. Reusing a key throws "was used multiple times". Disposing saves a non-empty map, or removes the key when the map is empty.